The JSON helper methods in GsonTool carry redundant casts. The result of the typed overloads is cast to T again, and the class argument is cast to a raw Class. This adds noise and hides type information. The methods should return their generic results cleanly, and their behaviour should not change.

Each fromJson overload that takes no flag delegates to its three-argument sibling with false and casts the result to T, even though that sibling already returns T. The Class-based worker also passes cls as a raw (Class) to Gson's fromJson and then casts the result back to T. Gson's fromJson(String, Class<T>) already returns T, so the raw cast only throws away the generic binding and brings in an unchecked conversion. The Type-based worker casts the T-typed result of fromJson(String, Type) to T. That cast is redundant too, because that Gson call already infers T without it.

I drop the casts on the delegating returns, the raw-Class cast and the (T) casts on both workers' results. The (T) result.result casts on the PatchProxy paths stay, because result is untyped. Nothing changes at runtime; only compile-time typing differs. A round-trip test that parses a small JSON into a bean, with the flag both true and false, should pin down the current behaviour.